StationInfoCard, like the other composable lambda classes, implements the unclear interface q5.f_2 and exposes its body as g. It should implement the standard Kotlin three-argument function type so callers and Compose can invoke it through the normal contract.

Right now StationInfoCard implements q5.f_2 and overrides g(obj, obj2, obj3). The override casts the first argument to b0.v_2 as the card scope, the second to u0.n_2 as the composer, and unboxes the third from a Number as the changed mask. The same pattern appears across the project's card and row lambdas. q5.f_2 is an unclear local name for what is really a three-argument function. I am switching every such class to kotlin.jvm.functions.Function3 and renaming g to invoke, and I am doing it for the whole set at once so the types agree everywhere. Keeping a project-specific alias would mean callers that expect Function3 cannot accept these objects.

For this file only two things change: the implemented interface and the method name. The body, the casts and the fields such as station stay the same. I still need to check that nothing calls StationInfoCard.g directly or casts it to q5.f_2. A test should confirm that an instance is a Function3 and that calling invoke with a scope, a composer and a mask renders the card just as before.